The schema-tree nodes still take the old `ConnectionInfo2` connection type, while the rest of the application is moving to the server profile type. The materialized views folder for DB2, like its sibling nodes, needs to accept the new type so the tree builds and stays consistent.

Right now `DB2MatViewsNode` imports `app.ui.ConnectionInfo2` and takes it as the first constructor argument. It passes that object straight to the `SchemaFolderList` super constructor and calls `getDatabaseName()` on it for the filter. The connection type is being renamed to `ServerProfile` across the DB2 and PostgreSQL tree nodes, so this class has to follow. Otherwise its constructor no longer matches what `SchemaFolderList` probably expects, and whatever builds the DB2 schema node can't pass its own `connectionInfo` through. I'm keeping the parameter name `connectionInfo` so the body doesn't change.

The change is only the import and the parameter type. The one assumption is that `ServerProfile` still exposes `getDatabaseName()`, and I should confirm that. I also need to check that every caller, probably `DB2SchemaNode` building its child folders, now passes a `ServerProfile`. Compiling the whole tree package is the real test. A node built from a profile should still get the "Materialized Views" label and use the profile's database name as its filter.